The dialog listener that applies a chosen sub-sort option on the my-team screen still reads and writes the selection's old generic option fields. Those fields have been renamed to name sort types explicitly, so it must follow suit, and picking a sub-sort should keep updating the selection and reloading the player.

Right now ApplySortListener compares activity.selectedIndex against the index of selection.selected within selection.options, then overwrites selected with the chosen entry and, only if the index differed, disables the buttons and calls startPlayerRequest. The selection model now exposes subSortTypes and subSortType, so this listener has to follow. The sibling listeners use the same pattern against sortTypes, posTypes and statSortTypes. I keep the compare-before-overwrite order, so reapplying the option already in use still triggers no request.

The list's get result needs a cast to NamedId, probably because the list is untyped, so I import NamedId and cast as the other listeners do. A current subSortType missing from the list gives indexOf -1, which counts as a change. A test should check three things: choosing the current index starts no request, choosing another index disables the buttons and starts one, and subSortType ends up as the chosen entry either way.